The edit gates on the price-table screens, and the similar ones for customers, products, routes, payment terms, flex and sales, should show the "blocked on site" alert whenever the user's site profile does not grant the permission. Today the check they use is framed around the permission being "denied", which may not match that rule and is unclear to readers. All these screens should apply one plain "not granted" test, so that no user without the permission can reach the edit actions.

In this activity, the same two-step guard repeats in the item click handler, in two popup actions and in the options menu. The first step blocks with acesso_bloqueado when the permission is not recognized. The second calls Permissions.isDenied("PERM_CAD_TAB_PRECO") and, if that is true, shows acesso_bloqueado_site and then breaks or returns false. The name isDenied suggests an explicit "denied" state. What the screens actually need is "this user is not allowed to edit". If isDenied really checks only for an explicit denial, a permission that is missing or unset could slip past the second step. I still need to confirm this in Permissions.

I want a single predicate whose name states the rule, isNotAllowed, and every call site should use it. I prefer that to adding negations of an "allowed" check at each site, because the guards read as "block if X", and one shared method keeps the rule in one place. The isNotRecognized step and the alert strings stay as they are. The change is a straight swap at each site, so the break and return behavior does not change. The same swap is needed in the atualização de preços and tab-preço-itens screens, in PedidoVendaActivity2, the route and list screens, the company and payment-terms editors, both product lists, FlexAdapter and VendaListener, plus any remaining callers of isDenied.

A test should pin down three cases: a user with the permission granted gets through, an unrecognized permission gets acesso_bloqueado, and a recognized but ungranted permission gets acesso_bloqueado_site, including when the permission is simply absent rather than explicitly denied.